Several tests temporarily swap a stub server route so that it answers late or changes its reply, then put the original route back. Each test writes this save, swap, try and restore sequence out by hand. The copies drift, are easy to get wrong, and bury what each test is about.

Right now each test grabs the current route with server.route(path), installs a lambda that sleeps and then delegates or returns a canned reply, or that edits the original route's reply, runs its steps inside try, and restores the saved route in finally. The Pai fragment test does this over three paths with parallel arrays. Others do it for one path, some ignoring the original route and some wrapping it. The bodies throw checked exceptions, so a plain Runnable won't do.

I'll put a helper on AppTestCase that takes a UnaryOperator over Route, a throwing Steps body and varargs paths. For each path it saves the route and installs the wrapped version built from that path's own original. It restores every path in finally, even when the steps fail. Passing a wrapper, not a fixed route, also covers the contacts test that edits the original reply and the page-dependent delay in the active-users test. A small late(millis, route) helper handles the common sleep-then-answer case. Each converted test should still pass, and the original routes must be back afterwards so later tests see the normal server.